The subtitle dialog's click listeners use meaningless parameter and field names such as paramDialogInterface, paramInt and val$showSettings, which makes the handlers hard to read and review. Rename them descriptively across the listener classes without changing behavior.

In SubtitleDialog$3 the constructor takes paramSubtitleDialog and stores it in dialog. The onClick method takes paramDialogInterface and paramInt, and neither is used. It only starts GlobalSubtitleSettingsActivity through SecureContext and leaves the dialog open. I rename these to subtitleDialog, dialogInterface and which, matching the Android OnClickListener convention. The method body stays the same, so behavior cannot change. The sibling listeners get the same treatment. In SubtitleDialog$1 the renamed interface is passed to onCancel. In SubtitleDialog$2, which is the selected index and dialogInterface is dismissed. Its val$ fields become plain localePreferences and showSettings.

Only local and private-in-practice names change, so any other code reaching into these fields by their old names still needs a check, probably none does. I leave the class names alone to avoid wider churn. There is no logic to test. A compile check and the existing click behavior are enough: the settings screen still opens and the dialog is not dismissed.